In a support ticket thread, messages do not show who wrote them. Every message falls back to the generic "you"/"user" label instead of the author's real username, and replies from staff never get the support label. The ticket message model treats the author as a generic author object, while ticket authors have their own shape with a username and a staff flag. Ticket messages should carry the ticket-specific author so the thread shows real usernames and marks staff replies, whether the message is decoded, copied, compared or printed.

Right now `TicketMessage` declares `author` as `Author`. Its public constructor, its mask constructor, the copy helper and `toString` all use that type. When bit 8 is clear, the mask constructor defaults the field to `new Author()`. The serializer for field 3 already encodes with `TicketAuthorSerializer`. Its decode path, though, casts the result to `Author`, and its "is this the default" check compares against `new Author()`. `MessageComposable` then reads `author.name` and `author.isSupport`. Those fields probably never get filled from a ticket payload, so the name is always blank and the support chip never renders.

I want the model to hold the type the serializer actually produces. That means retyping the field and both constructor parameters to `TicketAuthor`, and making the default `new TicketAuthor()`. The alternative is to point the serializer at a generic author serializer. That would keep the wrong field names for ticket payloads, so I won't do it. The default used in the encoder's omit check has to match the constructor default exactly. Otherwise a message with no author would either encode a spurious author or drop a real one. That rests on `TicketAuthor` having value equality, which I should confirm. The serializer cast, the copy helper and `toString` follow the same retyping. The composable switches to `username` and `isStaff`, using a Kotlin blank check. Other models are being aligned onto `UserInfo` in the same sweep, such as `ProfileUser.bannedBy`, `ModeratorNote.author` and `ExecutorWork.owner`. Any remaining callers of the old author types still need a look.

Edge cases: a missing author should yield the empty default, probably with an empty username, so the screen falls back to the localized "you"/"user" label. A null or false `isStaff` should show no chip. Tests should decode a ticket message with a username and a staff flag and check both render. They should also decode one without an author and get the default, and check that encoding a default-author message leaves the author element out.